The credit card details screen misbehaves in several ways. After rotation or process restore, changing the country or state no longer locks the state or flags an invalid one. The "United States" check fails on devices whose language is not English. A failure to launch card scanning is silently ignored. Expiry dates can shift a month when entered late in the month. The progress dialog stays on screen after cards are refreshed. The screen should behave the same regardless of restore, device locale or day of month, and should tell the user when scanning cannot start.

Most of these are small, independent defects, all in this one fragment, so I want to fix them together. Start with restore. When `savedInstanceState` is present, the fragment calls `initFields(savedInstanceState)` to bring back typed values, and that is all. The selection listeners on the country and state spinners are what lock the state to position 51 for non-US countries and flag "N/A" as invalid for the United States. The fresh-start path probably attaches them already. I still need to check that, so I don't register them twice. On the restore path they are missing, so after a rotation the spinners change with no validation. I'll call `initStateListener()` and `initCountryListener()` right after `initFields`, so the restored selections are in place before the listeners see them. The `countrySpinnerInit` flag in the country listener should absorb the first callback from the restored selection. I want to confirm that it does.

Next, the country comparison. Both listeners compare `getDisplayCountry()` against "United States". That method returns the name in the device's default locale, so on a French or Spanish device the United States never matches. Every country gets treated as foreign, and the state gets locked. Passing `Locale.ENGLISH` makes the comparison locale-independent with the smallest change. Comparing `getCountry()` against "US" would be cleaner. But the English display name keeps the existing string and the documented behaviour. I'll update the Javadoc, which currently describes the default-locale behaviour.

The card scanning path catches `IntentSender.SendIntentException` from `startIntentSenderForResult` and does nothing, so the user taps scan and nothing happens. I'll report it through `CAFApplication.getInstance().onExceptionThrown` and post an `ErrorEvent` with the generic error string, the same way the fragment reports other failures.

The expiry date bug is subtle. `Calendar.getInstance()` starts at today, then the code sets MONTH and YEAR. Calendar is lenient. If today is the 31st and the card expires in a 30-day month or in February, the date rolls into the next month. The stored or compared expiry is then off by one month. That probably matters wherever the fragment checks whether a card has expired. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, in all three places that build `expDate`. In the save path that is inside the existing try block. Clearing the whole calendar would also work, but it would also reset the time fields and might change how later comparisons against now behave, so I'll only pin the day. One oddity: in one place `year` is already "20" + dates[1] and is then checked for length 2 again. That is harmless, and I'm not touching it.

After saving, `PaymentManager.INSTANCE.retrieveCreditCards` runs with a `Response` callback. Neither `complete` nor `error` dismisses the progress dialog. When the fragment is embedded with a listener and the activity doesn't finish, the spinner stays up. I'll call `hideProgressDialog()` at the start of both callbacks, before posting events or finishing.

For tests, the expiry calculation should be checked with a clock set to the 29th, 30th or 31st. It should also cover a February expiry, to confirm the month comes out unchanged. The country check should run under a non-English default locale, with the United States selected and then deselected. A restore test should rotate the screen and then choose a non-US country, and the state should lock to position 51. A failing intent sender should surface an error event. Both outcomes of the card refresh should leave no progress dialog showing.